The home screen's combined calendar-and-weather tile no longer fits the list it lives in. Its class is written against an old item contract, with different method names for content comparison, binding and span size, and it takes a listener type that no longer matches. It also leans on helpers whose names say nothing about what they do. Examples are a pair holder, a comparer named for bitmaps that compares event lists, and a settings page used to order items. The tile should build against the current list contract and the standard Android and Kotlin APIs. It should still show today's events, the weather summary and the icon as before.

Right now the tile's constructor finds the daily forecast point that falls inside today. It builds that window from midnight to the next midnight and keeps a summary text and an icon resource id, stored in the oddly named `color` field. A missing forecast, or missing weather data, gives an empty summary and id 0. An unknown condition code also leaves the id at 0. Binding grows or shrinks the event rows and their holders to match `days`, fills each row, tints its colour bar, and then sets the summary and the icon. None of that behaviour needs to change. What is broken is the names it goes through.

The list item contract now asks for `compareWith`, `getOrder`, `isSameType`, `bindView` taking a `ViewHolder2`, and `getDefaultSpanSize`. The old overrides `isSameContent`, `bindViewHolder` and `getSpanSize` no longer override anything. The tile holder now gets its resources through `itemView`, so it has no `resources` field to use. The click listener type the tile keeps is the weather tile listener interface, not the thickness-action type. Each helper call also has a plain equivalent. `ValuePair` becomes `android.util.Pair`. `SafeAccess.fromCode` becomes `WeatherCondition.fromCode`. `DateRanges.of` becomes the `DateRange` constructor. `CollectionUtils` becomes `CollectionsKt`. `ViewTints.setTint` becomes `ViewCompat.setBackgroundTintList`. The inflater helper becomes `LayoutInflater.from(...).inflate(layout, parent, false)` followed by `addView`. That keeps the row's layout params while leaving the add to us, which is what the loop expects. The stray `WeatherFormatter.formatter` local goes away, since the formatter is now a plain object with static functions.

For ordering I compare `getOrder()` values with `Integer.compare` rather than routing through some shared comparator. I make `compareTo` delegate to `compareWith`, so the two can never disagree. `getOrder` has to be provided by the tile or by `ClickInfo`, and that still needs a look. For content sameness I use `Intrinsics.areEqual` on the two `days` lists, which means `List.equals`. `CalendarEvent` is a plain class, not a data class, so element equality falls back to identity. Tiles built from a fresh query with identical events would then not count as the same. That is worth checking against what the list's diffing expects.

For the drawable I call `getDrawable(id, null)` on the item view's resources instead of the deprecated one-argument form. Id 0 still clears the image. The require-style checks stay as they are: `isSameType` and `bindView` throw `IllegalArgumentException` when handed the wrong type. The index overflow guard in the row loop also stays.

Other pieces have to exist for this to compile. These are the tile's view holders and click listener, `CalendarEvent` with its `format`, the `ListItem` interface, `WeatherFormatter` with `describe` and `iconRes`, the listener interface, `DateRange`, and `CalendarUtils.startOfDay`. Callers that construct the tile must also pass the new listener type.

A test should cover several cases. Null weather data, or no point inside today, should yield an empty summary and icon 0. An unknown condition code should give icon 0 while the summary is kept. `compareWith` should order purely by `getOrder`. Binding with more events than existing rows, and then with fewer, should leave the container children and `eventViews` matching the list size. An event with colour 0 should be tinted with the holder's default colour.